The background validation of .NET line breakpoints misbehaves in two ways. It deletes breakpoints it considers invalid straight from background work, not on the EDT and not inside a write action, which the platform's breakpoint model probably expects. It also appears to delete breakpoints whenever working out their variants fails with a runtime error. Invalid breakpoints should still be removed, but safely. A transient failure should leave the user's breakpoint untouched.

Right now the code that builds `toUpdate` calls `removeBreakpoint` inline when a breakpoint's variant is null or its score is `Int.MAX_VALUE`. That loop runs before the `withContext(Dispatchers.EDT)` switch, so the removal happens on whatever background context the validator uses, with no write action. Only the property updates are deferred to the EDT. I want removal handled the same way. I'll collect the doomed breakpoints into a separate `toRemove` list while building `toUpdate`, then remove each one on the EDT inside `runWriteAction`, just before the scheduled property updates. The early return must check both lists. Otherwise a pass that only needs removals would skip the EDT block and never remove anything.

The second problem is the fallback when variant computation throws a non-cancellation `RuntimeException`. It currently yields `emptyList()` for that breakpoint, which probably leads to a null variant and so to removal. A flaky lookup shouldn't delete a user's breakpoint. Returning `null` from the `mapNotNull` drops the breakpoint from this validation pass entirely, so it is neither removed nor updated. `CancellationException` still propagates. A test should cover three cases: a breakpoint with no valid variant is removed, and the removal happens on the EDT under a write action; a breakpoint whose variant lookup throws survives unchanged; and a pass with only removals and no updates still performs them.